ReportsFragment is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and the AppReportCache lookup is cast to ReportCache. These casts add noise and hide real type mismatches. I want them gone so the code reads cleanly, with behaviour unchanged. ReportTypeFragment should get the same cleanup.

Today the view-creation path binds viewPager, tabLayout, countryPicker and pullToRefresh through explicit casts on view.findViewById. onViewCreated casts the result of AppReportCache.getInstance(getContext()) to ReportCache. Since findViewById became generic, the target field's type is inferred, so the view casts are redundant. Dropping them is only valid if compileSdk is at least 26, which I still need to confirm. The cache cast is probably redundant too, because getInstance likely already declares a type assignable to ReportCache. I need to check its signature before removing it, or the build breaks.

I'm removing the casts rather than adding suppressions or changing field types. That keeps the existing declarations as the single source of type information. The null checks and the autoRefresh call stay as they are. In ReportTypeFragment, the same casts on findViewById and the (Context) casts on reportActivity go. The Context import then becomes unused and must be dropped. There is no behavioural change to test. The check that matters is that the project compiles and both fragments still inflate and bind their views.